The plugin loading screen in PluginActivity has two problems. Its tip text comes out far larger than intended, because the size gets scaled twice. Also, when the plugin registry says the loading activity should finish, the activity still goes on to build its loading UI after calling finish(). The tip should appear at its intended size, and a finishing activity should do no further setup.

In onCreate, when HT_SDK_LOADINGACTIVITY is set and PluginRegistry.getInstance().shouldFinish() is true, the code calls finish() but does not leave the method. It then reads the density, assigns mLoadingActivity = this and probably builds the loading view. finish() only schedules teardown, so all of that still runs on an activity that is going away, and mLoadingActivity probably ends up pointing at a dying instance. Returning right after finish() is the minimal fix. I'd rather do that than wrap the rest in an else, because it keeps the existing structure flat.

For the tip text, UiUtil.spToPx(30) already turns sp into pixels. Passing that to the single-argument setTextSize makes Android treat it as sp again, which scales it a second time. I could pass 30 directly, but since the code is already written in pixels, I'll keep spToPx and pass TypedValue.COMPLEX_UNIT_PX so the value is used as raw pixels. That needs the TypedValue import. A check should confirm the text size equals spToPx(30) in pixels, and that the finishing path never sets mLoadingActivity.